When a disk cache holds even one file whose version cannot be read from its name, the search for the highest compatible cached file gives up completely and returns nothing, even if other valid and compatible files are present. A single malformed or stray file in the cache therefore stops a usable cached component from being picked. The wanted behaviour is that unreadable cached files are logged and skipped, so the best valid candidate is still chosen. An unparsable client version should still make the search return null, as it does now.

In selectHighestCompatibleFile everything sits inside one try block. Both loops, the one matching on major/minor and the one picking the highest minor/micro among compatible files, build a VersionObj from getFileVersion on each filename. If that throws for any entry, control goes to the outer catch and the method returns null, dropping any candidate already found. The existing comment says this outright: any exception, from the client version or from a file's non-numeric component, ends the search. The client-version failure is reasonable. A bad cache entry is not, because it says nothing about the other files.

I'll move the per-file parse into a small helper that wraps new VersionObj(getFileVersion(filename)) in its own try/catch, writes an audit message with the filename and the exception, and returns null. Each loop then skips a null result with continue. I prefer this to loosening the outer catch or adding a try/catch inside each loop, because the same handling is needed in two places and the outer catch must keep covering client-version errors. The helper only covers construction, though. The Integer.parseInt calls on the minor and micro parts in the second loop stay outside it, so a file whose version object builds but has non-numeric components would still end in the outer catch. Whether VersionObj already rejects such input needs a look. The comment above the try needs rewording to match the new behaviour.

Tests should check that a list mixing one malformed filename with valid compatible ones returns the highest valid file, that an all-malformed list returns null without throwing, and that a bad client version still returns null.